Our serializable model classes, including StandaloneFilters, report missing fields and compare properties through project-local helpers, SerializationUtils and CommonUiUtils. They should use the standard kotlinx.serialization and Kotlin runtime routines instead. Missing-field errors would then be the library's own exception, and equality would follow the runtime's null-aware semantics. Behaviour must stay the same, and the local helper dependency should go away across all these models.

Today the synthetic deserialization constructor of StandaloneFilters checks the seen-fields mask against 15. Bits 0 to 3 are slug, name, subtitle and payload, and all four must be present. If any bit is clear, it calls SerializationUtils.throwMissingField with the mask, 15 and the serializer descriptor. After that comes a throw null, which keeps the final fields definitely assigned. equals compares the four fields one by one through CommonUiUtils.areObjectsEqual. I want both calls to go to the runtime routines that serve this purpose: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, and Intrinsics.areEqual from kotlin.jvm.internal. Each keeps the same argument shape, so the mask logic and the order of the field comparisons stay as they are. Only the target and the two imports change. Keeping a local wrapper that forwards to these routines would still leave the extra dependency, so I call them directly.

The throw null must stay, because the compiler still can't tell that throwMissingFieldException never returns. The same edit applies to the other DTOs, such as FeatureFlagDto, ProductDto2, UriValue and MenuResponse. In StringValue4 I also fix the serializer reference to StringValue4Serializer.INSTANCE. Tests should pin down three things: a mask missing any required bit throws the library's missing-field exception, equals treats two null fields as equal, and equals still returns false when exactly one field differs.